The IM user entity is called Conversation2, which reads like a second conversation type and is easily confused with the real Conversation class. It should carry a name that says it is a stored IM user, used consistently across the cache tasks, DAO session, adapters, activities and tests.

In LoadMessagesTask.saveUsers, each IMUserBean is looked up through IMUserDao.load by userId. If no row exists, a fresh entity is created and its id set, and then fields such as the mode from officialCertification are filled in. The logic is fine; the problem is that the entity type is named Conversation2. Conversation.getSingleChat returns one too, so code reads as if a conversation holds a conversation. The DAO is already called IMUserDao and the accessor is getUserDao, so the entity name is the odd one out. Renaming it to IMUser fits that naming, which is better than merging it into Conversation or adding a wrapper.

This is purely a rename. Behaviour must not change, and neither should the stored rows or table, which probably still needs a check in the DAO definition. Every reference has to move together. That covers the DaoSession registration, InitUserTask, SaveUserListTask, ImDataStore.getUser, the Conversation cache field, both adapters, IMChatActivity.onUser, UserProfileActivity, and the tests, including the comment in saveUsers. The existing IMManagerTest check that loadUserData returns a user with id 10002 should keep passing, and that is enough to pin down that loading still works.